The shared toast helper that shows a message in the middle of the screen has a misspelled public name, "Midle" where "Middle" is meant. The same typo appears wherever the helper is called, including the "please install the WeChat client first" checks in the index, home and mine fragments. A similar misspelling appears in the app-level accessor for the user's merit (gongde) info. These names are easy to mistype and hard to search for. I want them spelled correctly everywhere, so the helper reads as showMiddleToast. The toast's text, position and duration must not change.

Right now ToastUtil exposes showMidleToast(String). It makes a short toast on the application context, centers it with Gravity.CENTER and shows it. In IndexFragment every mini-program case calls it from the same guard. If the WeChat app isn't installed, the case shows "请先安装微信客户端！" and returns before it creates an IWXAPI for that click. IndexNFragment and MineFragment repeat that guard. MineFragment also reads MApp.getInstance().getUserGongDeInfou(), which has its own odd trailing "u".

Nothing is functionally broken. The problem is only naming. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two entry points alive, and the misspelled one would keep getting picked up by autocomplete. Because this is a static method on an app-internal utility class, renaming the declaration and every call site in the same change is practical and leaves one clear name. The merit-info getter on MApp gets the same treatment, getUserGongDeInfo. I have to change that declaration in MApp and update its callers together.

The compiler is the real check here. Any call site I miss becomes a build error, not a runtime surprise, so a rename of a static helper can't partly fail quietly. Still, I need to search the whole project for "showMidleToast" and "getUserGongDeInfou", including activities, adapters and anything reflective or in non-Java sources, because the files I'm editing probably aren't the only callers. Toast text, gravity, duration and the early return after the toast all stay exactly as they are. The fragment logic around each guard stays untouched, including the ad/dialog conditions and the StringBuffer conversion that keeps setText from treating the merit count as a resource id.

There's little behavior for a test to pin down. A successful build shows no stale references remain. A quick check on a device without WeChat should still show the centered install prompt from each entry. The mine screen should still show today's and total merit, or fall back to 0 when nothing is cached.